The contour panel gives no way for code on the query threads to learn which part (sub-item type) the currently chosen contour palette draws. Other parts of the app need this to work out the id of the item being edited, and they need it without touching UI state from the wrong thread. When no palette is chosen, they should simply get nothing back. The helper package has also been renamed, so the panel's import and a call to the palette adapter's sub-palette lookup must follow the new names.

Today ContourPanel exposes nothing about its selected part. The sub-type is derived elsewhere through FaceContourPanel.getSelectedSubType(fragment), and whether anything is chosen depends on fragment.getSelectedPalette() being SkuUnit.SkuItem.NONE. The new SkuRequestHelper.computeItemId builds an id from feature type, pattern guid, palette guid and sub-type name. PatternHelper.getItemId already needs a sub-type, so callers need a way to get the panel's sub-type.

I plan to add a public querySubType method that returns the project's xt.n_2 wrapper around an Observable. The Observable is built with fromCallable, so the fragment is read lazily when someone subscribes, and not when the method is called. It subscribes on app.ui.DatabaseAccess.queryScheduler, which matches the other query-thread reads. The callable returns an empty list for NONE and a singleton list otherwise, and flatMapIterable turns that into zero or one emissions. I do this because RxJava does not allow a null emission, so a stream that simply completes fits the "no palette" case better than a sentinel value. One open question is whether reading fragment state off the main thread is acceptable. That still needs a look at how getSelectedPalette is backed.

The import moves from sku to skurequest. The adapter method findSubPalettePosition is now called indexOfSubPalette, and I expect its behaviour to be unchanged. Tests should pin down two things: that querySubType emits nothing and completes when NONE is selected, and that it emits exactly the getSelectedSubType value otherwise.